The Kotlin wheel-picker screens are cluttered with redundant code that triggers compiler warnings. The sleep timer screen is one of them. The hour and minute selection handlers cast values that are already integers, and the alarm-sound result handler force-unwraps a value it has just checked for null. I'd like these screens to build warning-free with the behaviour unchanged, so real warnings are easier to spot.

In SleepActivity, the result callback reads `result.data` into `data` and checks `data != null`, but then calls `data!!.getSerializableExtra`. Because `data` is a local val, Kotlin already smart-casts it to non-null inside the branch, so the `!!` is redundant and draws a warning. The two wheel listeners do `wheelAdapter1!!.getItem(index) as Int` and the same with `wheelAdapter2`. Assigning the result straight to the Int fields `hour` and `minute` only compiles if `getItem` already returns an Int, so the cast is probably a no-op that the compiler flags as useless. Dropping it means that assumption should be confirmed against the adapter built by `g(0, 12)` and `g(0, 60)`.

I'll remove the `!!` on `data` and both casts. I'll leave the `!!` on the adapters and `binding` alone, because those are nullable properties, not smart-castable locals. CountDownActivity, BeforeSleepingActivity and BreathingPracticeActivity share the same wheel pattern, so they need the same cleanup. The sentence in BreathingPracticeActivity's comment that describes the cast also has to go. A test only needs to confirm that choosing wheel items still updates the status text as hour times 60 plus minute, and that the returned audio item is still stored.